The string checks in HistoryViewModel.getDisplayExtension and in several other classes call helpers with unclear names (ya.j_2.G, v, T, U and ya.q_2.s). Nobody can tell what they do without looking them up. They should read as plain, standard string operations, with behaviour left exactly as it is.

getDisplayExtension returns "mp4" when record.filePath is null or blank. If the value contains "/" or starts with "content://", it takes the text after the last '.', falling back to "mp4", and then cuts it at '?'. Any other value goes to the whole-value branch. Every one of those steps goes through ya.j_2 or ya.q_2 helpers whose names say nothing. Judging by how they are used, they are probably isBlank, contains, startsWith, substringAfterLast and substringBefore. I'll use the kotlin.text.StringsKt functions with those names. Java String methods would also work, but StringsKt keeps the same ignoreCase flag and Kotlin's blank semantics, so behaviour shouldn't shift. I'm also splitting the nested extraction into two assignments and passing the missing-delimiter value to substringBefore explicitly, so that no '?' keeps the whole extension.

The same replacement is needed in the playback task, the download composables, the platform detector and the response mapper. Comments that mention ya.j_2.G should be updated, and the now-unused ya.q_2 import dropped. Tests should pin down that blank and null give "mp4", a path without a dot gives "mp4", a content URI with a query loses the query, and a bare value like "MOV" still goes to the whole-value branch.